The sleep-diary migration job, together with its helper use cases for storing and checking the migration flag, still uses the old use case base class and the old sleep metric contract. Both are being replaced: the base class now takes the input type first and the full result type second, and the sleep metric contract gives way to the DrataLix domain repository. These classes need to compile against the new shapes. Their behaviour must not change, including the progress ticks, the recorded flag and the sync step.

Today DrataLixMigrationJob extends UseCase<None, List<DrataLix>> and overrides run(params: List<DrataLix>). The generics list the output first and the params second, and the return type Either<ResultError, None> is implied. The reworked base class takes the params type first and the full result type second, and its abstract method is doExecute. So the job becomes UseCase<List<DrataLix>, Either<ResultError, None>>. GalbeLorStorer becomes UseCase<None, Either<ResultError, None>> and GalbeLorCheck becomes UseCase<None, Either<ResultError, Boolean>>, and each overrides doExecute in place of run.

Inside the job, observeAndSync calls PushAllUserDataStoresUseCase(...).run(None) and storeMigrationJob calls galbeLorStorer.run(None) directly. These calls have to become doExecute so that they stay plain suspending calls in the same order as now. PushAllUserDataStoresUseCase probably moves to the new base class as well, and that still needs a look.

For the repository, the constructor parameter is typed SleepMetricMarker, and many Kotlin files name that type. I plan to import DrataLixRepository under the alias SleepMetricMarker. That keeps every property and parameter declaration as it is and keeps the edit to one import line per file. Java factories cannot alias imports, so there the Provider types are written out as DrataLixRepository.

The behaviour noted in the comments must still hold. The tick index is zero-based and fires before each diary is replaced. An empty list still records the flag and syncs. A failed push is only logged through logPushFailures, and the job still returns Success. Tests should pin down each of these, and should check that the storer records true and that the check passes the provider's answer through unchanged.